The assignment screen tests, which cover uploading a camera photo and an audio recording, should run against the same Robolectric-created application that the shared screen-test base sets up. That base is also changing so the local fake server is reached over plain HTTP and the course list is loaded first. These tests must keep passing with that shared set-up.

Today `uploadsAPhotoFromTheCamera` and `uploadsAnAudioRecording` get the application through `ApplicationProvider.getApplicationContext()`. They then shadow its package manager to fake a camera, or grant `RECORD_AUDIO`. The base class `UnitScreenTestBase` now sets the `ixnolor.protocol` property in a `@BeforeClass` method, because the application reads it when it is made, before a test's own `@Before` runs. It also refreshes lessons after login, the way the dashboard does before a course opens. Since the set-up now depends on when Robolectric creates the application, I want these tests to take it from `RuntimeEnvironment.getApplication()`, Robolectric's own handle on that instance. Its result is already an `Application`, so the camera test needs no cast. The audio test keeps its cast, which is redundant but harmless.

This is probably the same object either way, so the behaviour of the shadows should stay the same. The camera `ResolveInfo` and the permission grant must still land on the application that `UnitActivity` sees, because the shadows only take effect on that instance. The key check is that both upload tests still pass end to end: the camera is detected, the audio permission is honoured, and the upload reaches the local fake server over plain HTTP after opening `ONBOARDING_COURSE`.